In the offer wall adapter, the field and constructor parameter holding the feed are named `DiscoverFeed`, the same as the type. That makes every reference ambiguous: in `getItemCount`, `DiscoverFeed.getResult()` reads like a static call on the type rather than a call on the stored instance. The code should follow the usual Java naming convention so readers can tell the instance from the class at a glance. Behaviour must not change.

Right now the adapter declares a field `DiscoverFeed DiscoverFeed` and takes a constructor parameter with the same name. `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType` all pass or dereference that field. Java resolves each of these to the field, so the code works. Still, a name that matches the class is misleading, and it would block any real static access to `DiscoverFeed`, such as the nested `DiscoverFeed.Result` type other classes use, if one were ever added here. I'm renaming the field and parameter to lower camel case, `discoverFeed`, and keeping `this.` in the constructor so the assignment stays explicit. I'm not switching to a shorter name like `feed`, because `OfferWallActivity` already uses `Feed` for its own variables and a matching name could confuse people.

The field is package-private, so I still need to check whether anything else in the package reads `adapter.DiscoverFeed` directly. If something does, it has to be updated with the same rename. `AD_INTERVAL` stays as is, since constants are correctly upper case. Everything the calls pass to `OWViewHolderUtils` and the `try/catch` in `getItemViewType` stay identical, so nothing changes at runtime. A test only needs to confirm that the item count and view types still match a given feed's result list, for example with an empty result list and a few entries.